The reset command handlers carry leftover statements: coordinate reads whose results are discarded and a call on the command entity whose result is never used. They do nothing and clutter the code. Both executes branches should keep the same behaviour with this dead code gone.

In both executes lambdas of ResetCommand, the handler reads m_7096_, m_7098_ and m_7094_ on the source's position from m_81371_ and then throws the values away. After resolving the entity, falling back to FakePlayerFactory.getMinecraft(world) when the source has none, it calls entity.m_6350_() and also ignores the result. These look like stray statements from a template that once stored position and direction into locals. They are getters with no visible side effects, so dropping them should not change what the command does. I still want to confirm that m_6350_ has no side effect the rest of the handler depends on. The world lookup, the entity fallback and the cmdparams parsing from getInput stay as they are.

The same dead-local cleanup is going through other generated files, such as the overlay that drops an unused world variable. I am keeping this to pure deletion and not restructuring anything. A test should run the command from a player and from the console, the null-entity path, and check that the reset result is the same as before.